The mute/unmute and call-history code in CallLogHelper is hard to read because of poor local names. The ring-volume setter is called setVolume2, which says nothing about the stream it touches. The audio manager variable is amanager. The flags passed to setStreamVolume live in a variable called muteNumber. The total call duration in minutes is stored in a misspelled totalDuraion, which sits next to a real totalDuration holding seconds. I want these names to say what they hold, so the code is easier to follow and harder to misread. Behaviour must not change at all.

Today muteCall reads the current STREAM_RING volume through a local named amanager. When muting, it saves that level into the config and calls setVolume2 with 0. When unmuting, it sets MODE_NORMAL and calls setVolume2 with the saved level. setVolume2 then branches on API level. On 23 and above it toggles mute for fixed-volume devices, and otherwise calls setStreamVolume with a flags value that is FLAG_REMOVE_SOUND_AND_VIBRATE only when muting. Below 23 it falls back to setStreamMute. Nothing here is broken. The problem is that the names hide what the values mean.

The worst case is in the call-history builder. One variable, totalDuration, holds seconds. Another, totalDuraion, holds the result of dividing that by 60, so it holds minutes. The two names differ by a single letter, and one of them is a typo. Anyone editing the minute check (totalDuraion >= 10) or the case 2 label could easily grab the seconds variable by mistake. Renaming the minutes value to totalMinutes removes that trap, and it matches the existing "Convert to minutes" comment. Its -1 sentinel and the != -1 check in case 2 stay exactly as they are.

For the setter I choose setRingVolume. It only ever touches STREAM_RING, and the "2" suffix suggests there was an older variant to tell it apart from. I don't pick something like setMute, because the method takes a level and restores non-zero volumes on unmute. muteNumber becomes volumeFlags, since the value is a flags bitmask passed as setStreamVolume's third argument, not a count or a boolean. amanager becomes audioManager, both in muteCall and as the setter's parameter. The debug string inside the setter still says "setVolume()". I'm leaving the log text alone so that anyone filtering logs for it sees no change, even though it no longer matches the method name.

These renames are purely local. setRingVolume is private static, so its only callers should be the two calls in muteCall. I'll still search the project to confirm nothing else refers to setVolume2, for example through reflection or a string. The other names are locals and can't leak out of the method. The fixed-volume toggle, the "two mutes in a row store 0" behaviour noted in the comments, and the pre-M counted setStreamMute all stay exactly as they are. I'm not fixing any of them in this pass.

The main edge case in a rename like this is shadowing. In the call-history method, totalMinutes must not clash with any existing local or field. The nearby names include totalDurationThisDay and its siblings and totalDuration, and none of them is totalMinutes. I'll check the whole method scope anyway. The same goes for audioManager inside muteCall and the setter.

A test should pin down that behaviour is unchanged. On mute, the ring volume is saved and then set to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE on non-fixed devices at API 23 and above. On unmute, MODE_NORMAL is set and the saved level is restored with flags 0. In the history branch, a total of 1320 seconds gives 22, which crosses the 10-minute threshold, so the choice is redrawn from 0 and 1 only and case 2 is not reached. When the cursor is null, no total is stored, because totalMinutes is still -1.